When I search by word (for example "Sora") and press a live row's add button, the live action dialog should be about that live. It should show "Sora no Hibiki" and nothing from another live such as "Kitsune Drive". Clipping from that dialog should stick, so the clip toggle is already on when I open the dialog again for the same live. Also, the search-by-date screen opens on today, a day without lives, and it should then show no venue at all. This matters because wrong or stale live details lead users to clip or attend the wrong event.

The live action dialog's presenter, LiveActionPresenter, gets its live through the shared provideEncapsulateIdiotApiProvider in the generated component. The user timeline and congestion monitor presenters also use that provider. That path resolves the live from the stored festival, not by the id the dialog was opened with. For a live reached from word search, which may not match the stored festival's data, the dialog can probably show another live's details, or clip a live other than the one tapped. I want the dialog's live lookup (GetLiveInfo) to go by id through the common GetLiveImpl, which takes the user, live info and live repositories plus app state. So I build a dedicated EncapsulateIdiotApi instance just for the live action presenter's injector. I leave the shared provider in place, because its other users may rely on the festival-backed behaviour, and switching them all would widen the change beyond this dialog.

The risky parts are what happens after the dialog closes. The clip has to be saved against the same live id, so that the dialog built again for that live reads it as clipped. I also have to check that the new lookup's repositories agree with the clip state. The search-by-date screen needs attention as well: on today, with no lives, it should list nothing, so no venue name should leak from earlier or default results. The exact cause there still needs a look.

The test should log in as the demo user, search the home tab for "Sora", and press the add button next to the "Add live" text on the live row. It should then find the dialog by the LiveActionDialogFragment tag and assert that its texts contain "Sora no Hibiki" but not "Kitsune Drive". After tapping clip and reopening the dialog, the clip CompoundButton must be checked. In the by-date test, I assert that nothing matching Arena, Hall or Dome appears before a date is picked.